The adjust preview and the other filter call sites still use GPUImage from an "export" subpackage, with terse method names such as z and n. We want them to use the GPUImage class from the main jp.co.cyberagent.android.gpuimage package and its readable API, setFilter and getBitmapWithFilterApplied. That way every screen shares one GPUImage entry point and the calls say what they do.

AdjustGLSurfaceView builds a GPUImage from the export subpackage, attaches itself with setGLSurfaceView, and installs its adjust filter through z(filter). The off-screen helper b_2 and RealTimeCameraActivity also install filters through z, then call n(bitmap) to get the filtered result. I want one GPUImage for the whole app, the class in the main jp.co.cyberagent.android.gpuimage package. With it, z becomes setFilter and n becomes getBitmapWithFilterApplied. The class comments also stop describing it as "the fork's GPUImage", because that wording no longer fits once callers go through the main class.

In this view the work is small: change the import, rename the constructor's filter call, and fix the class comment. setGLSurfaceView keeps its name. I still need to check that the main class's setGLSurfaceView sets up the renderer the way the old one did. I also need to check that setFilter queues the filter change and redraw in the same way, so the adjust setters still refresh the preview. Other call sites of the export class still need a search. A test should confirm that a neutral filter leaves the preview looking unchanged. Another should confirm that exportBitmap and the b_2 path still return a filtered bitmap with the original's size.